The view-binding code in PushUpCountFragment checks two views by bare integer IDs, 2131296714 and 2131296873, while every neighbouring check uses a named R.id constant. It is unclear which layout views these numbers mean, they would silently point at the wrong view if resource IDs shift, and a missing-view error reports only a number. The class comment also names the wrong lazy view-model helper. The checks should refer to the rest-time label and troubleshoot-hint views by name, and the comment should be accurate.

While binding the root view, the fragment sets missingId before each ViewBindings.findChildViewById lookup, so a failed lookup reports which view is absent. Two of these lookups use raw integers, 2131296714 and 2131296873. For both, only the null result matters; the view is never kept in a local. They sit between rest_time_textView and end_button, and between total_reps_count_textView and calories_count_textView. From that position, and because the layout probably defines them under these names, they are the rest-time label and the troubleshoot hint: R.id.rest_time_label_textView and R.id.troubleshoot_hint_textView. Before relying on this I still need to confirm that both IDs exist in the generated R class.

I am only swapping names in and leaving the nested structure alone. The order of checks stays the same. Both the missingId value and the lookup argument switch to the constant, so the error path reports the same ID as before. Flattening the nesting or keeping these views in fields might look cleaner, but this change is only about readable, stable references. The constructor comment says ViewModelLoader. The helper that takes the factory before the extras is ViewModelLazy, so I am correcting the comment to that name; behaviour does not change.

A test should pin down that a full layout still binds, and that inflating a layout without the rest-time label or the troubleshoot hint fails with that view's resource name. That confirms the constants resolve to the intended views.